In the method of LanguagePracticeActivity that opens a practice file, a local variable is named mFileName. The project's "m" prefix is meant for member fields, so a reader can mistake this local for a field. It should be renamed to read as a plain local, with no change in behavior.

Right now the method builds a File via LoaderEngine.makeFile from filename and copies filename into a local called mFileName. If the file is null and the name is not "example.mp3", it falls back to "example.mp3" and calls resetSelection. It then compares the result with OpenedText.getOpenedFilename() and, when they differ, passes it to the AsyncTask's execute. The "m" prefix is our convention for members. Here it suggests a field that survives between calls, which hides that the value is computed fresh each time and may be replaced by the fallback. I'm renaming it to nameToOpen, which says what it holds.

All four uses change together: the fallback check, the fallback assignment, the equals comparison, and the execute argument. The logic stays exactly as it is. Along the same lines, CollectionActivity's TOUCH_SLOP is a non-constant instance field named like a constant, so it becomes mTouchSlop. There is no behavior to test; the build compiling is the real check.